The incoming chat message binders call their view helpers as extension-receiver calls such as avatar.loadAvatar(...) and messageText.setAnnouncementLink(...). Switch these call sites to plain function calls that take the view as the first argument. The helpers' names and behaviour do not change.

In the reply binder, the avatar is loaded with avatarContainer.avatar.loadAvatar(senderAvatar), and link taps come from messageText.setAnnouncementLink(viewModel). That stream goes through doOnNext to viewModel.onClick() and is then added to the CompositeDisposable. The helpers are probably moving from extension functions to ordinary functions that take the target view as their first parameter. Other binders are being converted the same way for setTopMargin, showOutline, setChatDateTime and the document helpers, and in some of them the call is qualified through ChatMessageBinderUtils. So the receiver becomes the first argument, and the arguments and chaining stay as they are.

Behaviour should not change. The indicator visibility and activation logic stays untouched, and the link subscription is still added to the returned disposable. The imports in this file may need checking so the plain calls resolve. Any other callers still using the receiver form need converting too. A test can pin down that a link tap still triggers onClick and that disposing the result stops it.